Many model classes (Focalisation, Marquage, Zone, Range and others) have `buildState`, `deepClone` and `deepEquals` methods that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In Focalisation, `buildState` builds a new `FocalisationState` into a local `result` and returns it. `deepClone` casts `super.deepClone()` into a local and returns it. `deepEquals` does the identity, null and same-class checks, then puts `super.deepEquals(other)` into a boolean local and returns it. None of these locals is used for anything else. The same pattern repeats in the sibling model classes, such as Marquage, Zone, Range, Sweep, Geometrie and NozzleWeldSetInK, so I'm fixing it everywhere at once rather than leaving the style uneven.

This is a pure inline. The cast stays on `deepClone` so the covariant return type holds. The class checks in `deepEquals` keep their order. The existing comments stay, since they still describe what these methods do. No method signatures change, so callers are unaffected. Existing tests should keep passing: a clone should still be deep-equal to its source, and instances of different concrete classes should still compare unequal.